The view-binding classes for our activities keep each clickable view in a private field so that unbind can detach its click listener later. Those fields have numeric names like view2131296351, which say nothing about which view they hold. Anyone reading or debugging the bind or unbind code has to match each number back to the findRequiredView call by hand. I'd like these fields to have names that say which view they hold, starting with the product sale screen and carrying the same naming across the other binding classes. Behaviour must not change.

Right now ProductSaleActivity_ViewBinding has three private View fields: view2131296351, view2131298519 and view2131297068. The constructor looks up backImageView, tv_right and iv_search with Utils.findRequiredView and stores each one in its numeric field. It then gives each view a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The numbers track the resource ids only by position, so the only way to tell which field is which is to read the assignment order.

I'll name each field after the id it holds, plus a "View" suffix: backImageViewView, tvRightView and ivSearchView. I could instead reuse the target's own field names. But iv_search has no field on the activity, because it is bound for clicks only. The id is always there, so the id is the better source for the name. The suffix keeps these binding fields apart from the target fields like target.backImageView and target.tv_right that sit next to them in the code. The name for iv_search still has to work even though there is no target field to match.

This is only a rename inside a private scope. The declaration, the assignment in the constructor, and the two uses in unbind all change together. Nothing outside the class can see these fields. The order of the unbind calls stays as it is. Other binding classes have the same kind of numeric fields: RefundOfBillActivity, SelectMemberActivity and CashCollectionStatisticsActivity. In CashCollectionStatisticsActivity the numbers are different even for the same views. That alone makes the numbers a poor identifier, and it is one more reason to rename all of them the same way. Each class needs its own pass, and every remaining use of a field has to be renamed along with its declaration, or the class will not compile.

There is no behaviour change to test beyond what already exists. A good check is that the class compiles, and that after unbind each of the three views has no click listener, so a click no longer reaches onViewClicked. Before unbind, a tap on each view should still call the handler.